When a shopper opens an item's page from the shop while a search is open, then goes back, the shop should come back whole: the search bar hidden and every item listed again, not the filtered list. A leftover filter makes products look missing.

In the buy test, the shopper has just searched, and the list is narrowed with the search field open. Tapping an item's ring opens ItemDetailFragment. On return to ShopFragment, the shop probably restores its saved view state, so the filtered search state comes back with it. That leaves bar_search showing and only the matches listed. I want leaving for an item's page to close the search, so that back shows the plain shop. The other route, restoring the query along with the filter, would keep a stale narrowing that the shopper never sees being typed again.

The test should check that after back(), bar_search is GONE and itemOrder() holds all 5 items. Because the search is closed by then, the test has to tap btn_search again and fetch et_search again before the later "caviar" search. The old search reference probably points at a view that no longer exists.